When a person is saved and the file is read back, their password is lost. Logging in as that person then always fails with code -25, even with the right password. The stored password should survive a save and reload so that login keeps working.

The check near the top compares the stored password with CodePassword.encrypt(passwd) and nothing is decrypted. The person writer emits laboratoire, equipe and renseignements through ecrireBalise, but it never writes a passwd element. After any save, the reloaded person therefore has a null password. That throws NullPointerException in the comparison, and the catch turns it into -25. The fix is to write the password alongside the other fields, using the same ecrireBalise helper and indentation. I could instead guard against null in the check, but that would only hide the loss, not keep the data. I also update the comment to separate a file with no passwd element from a person saved without a password. For the second case I expect an empty value, but I still need to confirm what ecrireBalise writes for null.

One edge case needs a look. A successful check overwrites the in-memory password with "vérifié". If that object can later be saved, the marker would be written in place of the stored value. I should trace the callers. A test should save a person with a known password, reload the file and check that the correct password verifies and a wrong one does not.